On the alarm detail screen, choosing "Add to home screen" from the toolbar menu opens the same start dialog as the detail action. It does not add a widget. It should ask the launcher to pin a widget for this alarm, the way the alarm list already does, and it should open no dialog. Users expect the menu item to do what it says.

In AlarmDetailViewModel the menu handler puts AlarmMenuAction.PinWidget and AlarmMenuAction.DetailAlarm in one branch. Both send AlarmDetailEvent.ShowStartDialogEvent, so pinning from the detail screen only shows a dialog. The list reaches the launcher through sendSuccessPinBroadcast from app.alarm.widget. I'll split the branch so that PinWidget runs inside withAlarm and calls sendSuccessPinBroadcast(it.id, prefManager.context), and DetailAlarm keeps showing the start dialog. Reusing the list's helper keeps one pin path and avoids a new UI event that the screen would then have to turn into a platform request. withAlarm should probably do nothing when no alarm is loaded, but I still need to check that. Taking the context from prefManager avoids passing a Context into the view model.

The test should turn on pin support in the Robolectric AppWidgetManager shadow and pick the menu item. It should then check that exactly one AlarmWidgetReceiver id exists and that the number of windows stays the same, which proves no dialog opened. Once the launcher places the widget, its state should hold this alarm's id under PreferenceKeys.alarmIdKey.